The gamma hotkey takes two presses before brightness is maximised, and the stored "previous" gamma is 1.0 instead of the player's real setting. One press should maximise gamma, and the next should restore the player's own value, such as 0.3.

The current gamma test encodes the broken behaviour. After the first L press gamma reads 1.0, and only the second press reaches 15.0. The config then saves previousGamma as 1.0. So the toggle probably starts in the "restore" phase, or it captures a default instead of the live option value. I still need to check how the handler decides which way to flip and where it reads the old value. I'm fixing that state rather than changing the test to accept a second press, because a hotkey that does nothing on its first use is the real fault.

The test should start from a non-default gamma, set to 0.3 through the option's setter. That way a hard-coded 1.0 can't pass by accident. After one press, gamma should read 15.0. The saved config should record previousGamma 0.3 and gammaMaximized true. A second press should bring gamma back to exactly 0.3. The hotkeys tests for the swap and elytra cases change alongside this and need their own look.